When a user picks a bookbank photo from the gallery on the commercial COD registration screen, a failed copy of the image into the app's cache is only logged. The screen then carries on as if it worked: it decodes a cache file that may be missing or stale and shows or uploads the wrong picture, or crashes. The camera capture path has the same flaw when saving the photo fails. Failed reads or writes should leave the current selection untouched and should not leak open streams.

In the gallery-result handler, the code opens an InputStream from the content resolver and a FileOutputStream to a cache file named "image" under getCacheDir(). It copies between them with CodEditActivity.copyStream. Both FileNotFoundException and IOException are caught, printed, and then ignored. Execution falls through: the label is cleared, file_1Name is overwritten, and BitmapFactory.decodeFile runs on the cache path. If the copy failed, that file may be absent, giving null and probably a crash in createScaledBitmap, or it may hold a previous image. Streams also leak. input is never closed, and fos is closed only on the success path. The existing comment already admits the stale-file risk. The camera handler has the same pattern: after a failed write it still assigns file_1 = destination and updates file_1Name.

The fix is to bail out of each catch. In the gallery method I return file_1, the current value, so the caller's result does not change. The camera method is void, so a bare return there keeps file_1 and file_1Name from pointing at a bad file. To stop the leaks I initialise both stream variables to null and close them in a finally block through a small null-tolerant helper that swallows close errors. Try-with-resources would be neater, but it depends on the project's minimum API level, and I'd rather not rely on that here. The explicit fos.close() in the try can stay, because closing twice is harmless. Once this is done, the stale-file comment should be rewritten.

Edge cases: openInputStream can itself throw FileNotFoundException, which leaves input null and fos unopened; the helper handles both. Tests should check that a failing content URI leaves file_1, file_1Name and the label untouched without crashing, and that streams are closed on both paths.